Person pictures currently replicate to every client node, whether or not the pictured person uses that node. They should reach only nodes where that person has a session, so devices stop receiving pictures of unrelated people. The replication runner tests must reflect this.

Today PersonPictureDao's new-node query queues every PersonPicture whose version the node lacks. The on-change query queues each changed picture for every active session other than this node's own. Neither checks who the picture belongs to. I am scoping both queries by joining UserSession on usPersonUid = personPicturePersonUid. I am not adding a separate filter step because the join keeps everything in one REPLACE statement, the same shape the other replication queries already use.

The tests in this runner need updating to match. The runOnNewNode test inserts a picture for personUid and expects it queued for node 77. That now holds only if a UserSession links node 77 to that person, so the test has to insert one. The shared active session on node 42 gets a usPersonUid, probably 3 so it lines up with a pictured person in the on-change tests. That still needs a look. The tests should pin down that a picture is queued only for nodes with a matching session.